When the Discover screen links the billing account to the signed-in user through logInWith, only the success case is handled. If setting the user id fails, nothing is recorded. A failure should leave the billing user unchanged and log the error message, so failed logins can be diagnosed.

This file already has LOG_USER_ID, a success callback of type (CustomerInfo, Boolean) -> Unit that writes a debug line under the tag "TAG" once the new user id is set. It has no matching error callback, so a failed logInWith call gives no sign in the logs. I want a companion value, rcOnErrorCallback, of type (PurchasesError) -> Unit, declared next to it. It will log "Could not set new user id" followed by error.message, using the same tag and prefix so both outcomes can be found together. It will not retry and will not change state; the billing user stays as it was. For that I need to import PurchasesError.

The Discover screen, or wherever logInWith is called, probably has to pass this value as onError, so that call site needs checking. A test should confirm that a failure is logged and does not crash.